When a control specification is edited (for example its time interval changed in the control's editor) and the user then closes the project or exits without saving, the edit is lost on reopen. Closing the project should keep unsaved control edits, so that work done in the editor is not silently discarded.

Today a control's settings reach disk only when Project.saveControl is called explicitly. An edit made after the last save, such as setTimeInterval on a ControlSpec obtained from createNewControl, lives only in memory. ProjectManager.closeProject apparently does not write pending control changes, so reopening the .hms file brings back the old interval. The cause probably sits in the close path: other managers' data may be flushed on close, while controls are not. I still need to check what closeProject does for basins and runs before deciding where the control save belongs.

I would rather save controls as part of closing than have the editor write on every change, because the close path is the single place every exit route goes through. That covers File > Exit as well as closing the project. The test creates a project, saves a control at 60, edits it to 30 without saving, closes, reopens through openProject, and asserts that openControl("Control 1") reports 30. Using two distinct values makes sure the result reflects the unsaved edit and not the last explicit save.